Several list adapters copy the `item` parameter of `convert` into a throwaway local such as `data`, `bean`, `model` or `dataBean` and then read only that alias. This adds noise and makes readers wonder whether the copy matters. Each `convert` should use `item` directly, and what it displays should not change.

In `MarketSellSearchAdapter.convert`, `val data = item` is only an alias. The price text, user name and number string are read through `data`, and it is never reassigned or treated as any other type. The same pattern runs across the sibling adapters: `MarketMyBuyAdapter`, `AccountRecordAdapter`, `MyTeamAdapter`, the adapters in `PublishVideoFragment`, `MerchantGoodsActivity` and `OrderProductFragment`, and probably others. Since `item` already has the concrete bean type, the alias brings no cast and no narrowing. I could rename the parameter to the alias name, but `item` matches the overridden signature, so I substitute `item` everywhere instead.

I touch no logic. The price prefix length of 3 and the span offsets, including the comment about "价格：", stay exactly as they are. The only risk is missing an occurrence, and the compiler catches any leftover reference to the removed local. No behaviour test is needed. Existing rendering checks should pass unchanged.